The paging fields in the message-board list screen, and in the article search and team list screens that share the same pattern, have confusing names. The current page number and the total page count carry a "right" prefix. Nothing on these screens is a right-hand list, so readers wonder what it refers to. The comments that explain the refresh and load-more rules repeat those names. Please give the fields plain names that say what they hold. Paging behaviour must not change: refresh still returns to page 1, and load-more still stops at the reported page count.

In LeaveMessageActivity, two fields drive paging. `rightPage` starts at 1 and is the page most recently requested. `rightPagecount` is overwritten from `placrdList.getData().getCount()` on every successful list response. On start, page 1 is requested with `bk_id` and an empty keyword. `onRefresh` sets the page back to 1 and requests it. `onLoadMore` increments the page and requests it only while the count is greater than the page. In the response handler, page 1 calls `setData` and later pages call `addData`. In both cases the more-flag is `rightPage != rightPagecount`. A null or empty list clears the view only on page 1.

The logic is fine. The names are the problem. The "right" prefix carries no meaning in this activity. Its origin is unclear. Perhaps it was copied from some screen that had a left and a right list. `rightPagecount` also mixes its casing. `ArticleDetailsActivity` uses the same two fields with the same paging flow, and `MyTeamActivity` has `rightPage`. So the odd naming has spread across the project. I want `page` and `pageCount`, which read at a glance and match what the Javadoc already says about the fields.

The repeated refresh/load-more block suggests pulling the paging state into a shared helper or base class. I am not doing that here. `MyTeamActivity` stops paging differently: it uses a `hasmore` flag set from a row count of 8 or more, not a server page count. A shared abstraction would have to cover both rules, and that is a behaviour-bearing refactor. A pure rename keeps the risk near zero and makes any later extraction easier to read. I also leave the expression forms alone. `ArticleDetailsActivity` keeps its `page == pageCount ? false : true` with the new names. It is not worth mixing a style edit into the rename.

Beyond the identifiers, the comments have to follow them. The Javadoc on the count field says load-more stops once the page reaches it. The block comment above the listener describes a count of 3 loading pages 2 and 3. The note in the handler gives the page 2 of 2 example. The `MyTeamActivity` comment says a refresh resets the page to 1. Each of these names the field in words and would go stale otherwise. The fields are package-private (`rightPage`) or private (`rightPagecount`). Anything else in the package that touches `rightPage` probably fails to compile once it is renamed, so the build will catch stragglers. I should still search the project for both old names, including the XML and any subclasses, before calling it done.

Because behaviour must stay identical, a test should pin down the paging contract, not the names. A refresh requests page 1 and replaces the data. With a reported count of 3, load-more requests pages 2 and 3, and a further call sends no request. The more-flag passed to `setData` or `addData` is false exactly when the loaded page equals the count. An empty or null list on a later page leaves the existing rows alone, while on page 1 it clears them. For `MyTeamActivity`, a page of 8 rows keeps load-more on, and fewer than 8 rows turns it off.